The CRM tracking helpers no longer line up with the rest of the app. The content models, the shared string extensions and the Braze helper they rely on have been reworked elsewhere, and this object still calls the old accessors and utilities, so it no longer fits the codebase it ships with. Bring it back in line so every tracking call builds against the current APIs. The event names, keys, ordering and fallback values ("Null", empty string, "Y"/"N") sent to analytics and Braze must stay exactly as they are today, because dashboards depend on them.

MainCrmUseCase is a set of tracking functions for home components: banners, shortcuts, product lists, themes, MD picks, magazines and the event banner. Each one builds an AnalyticsEvent or a CRM event from an Item. Today it reads link and image addresses through `anchor?.safeUrl` and `media?.safeUrl`. It flattens titles with the `htmlBreakToSpace()` extension, and it hands event properties to Braze through `JsonUtils.convertJSONObjectToMap(event.props)`. Those are the names the surrounding code used to offer. The neighbouring files are moving to a new set of APIs: the home view model imports from app.content, the menu component posts `HanaEvent`, and the bottom GNB reads `getInitAppData()`. This object is one of the places still tied to the old names.

The cause is simple API drift. The models behind `item.anchor` and `item.media` probably now expose the address as `url`. The common extension is probably now `brToSpace`, and the Braze support package offers `convertJSONObjectToMap` as an extension on the JSON object, not as a static on `JsonUtils`. I still need to confirm each of those in the model and extension sources before relying on them. In particular I need to check whether `url` does the same cleanup `safeUrl` did, or whether it hands back the raw value. If it does less, the payloads would change and I'd have to handle that here.

I'm doing a mechanical rename at each call site rather than adding local shims that keep the old `safeUrl` or `htmlBreakToSpace` names alive. A shim would hide the drift and leave two spellings for the same thing across the project, while the other files are clearly moving wholesale to the new names. I'm also not going to restructure the duplicated shortcut and banner tracking functions, even though they repeat almost the same puts. Merging them now would mix a behaviour-sensitive refactor into what should be a pure rename.

The edge cases are all about fallbacks, and those must not move. Missing URLs still send the literal "Null" in the banner, MD, magazine and theme events, and an empty string in the shortcut `urlAdrs` fields. The product list and review-style events still put a nullable `url` with no fallback. The theme event's `subConts` still stringifies a possibly null origin price, giving "null". `moveType` stays "Y" only when an anchor exists and its `targetName` matches `Anchor.AnchorTarget.BLANK.value`. The more-link event still reads from `options?.moreLink?.anchor`, not the item's own anchor. All of this logic stays as it is; only the accessor names change.

Every remaining use of the old names in this object has to go, including both title flattenings in the event banner and magazine events, plus the two import lines. Other callers of `safeUrl`, `htmlBreakToSpace` and the static `JsonUtils` helper across the project probably need the same treatment. That work belongs to the same migration and I should grep for them.

A test should build Items with an anchor and media present, and again with them absent. It should then assert the exact props for a few representative events: "Null" versus "" fallbacks, the `moveType` decision, and a title containing a br tag coming out space-separated. It should also check that the map passed to `tracker.trackEvent` holds the same keys and values as the JSON props it was built from.